The swipe-to-delete callback hands a bare 48 to makeMovementFlags, and a comment has to explain that this means START | END. Readers should be able to see that rows swipe either way without decoding a magic number. Behaviour must stay exactly the same.

Right now getMovementFlags returns makeMovementFlags(0, 48) when the RecyclerView uses a LinearLayoutManager, and 0 otherwise. The literal 48 is ItemTouchHelper.START | ItemTouchHelper.END (16 | 32). The only thing that says so is the comment above it, which can drift away from the code. The drag flags are 0, which is why onMove only returns false. I'm writing START | END directly with the ItemTouchHelper constants. The value is the same, so swiping still works in both directions and non-linear layout managers still get 0. I considered keeping the number and improving the comment, but the named constants make the comment's arithmetic unnecessary. I'll trim the comment to say that rows swipe either way, and keep the note about drag being off and onMove.

This fits the same cleanup elsewhere in the code, where magic literals are being swapped for framework constants such as Toast.LENGTH_SHORT and Calendar.YEAR. No other code depends on this. A test could check that a LinearLayoutManager-backed RecyclerView gets swipe flags of START | END with no drag flags, and that any other layout manager gets 0.